The local variable that holds the result of HttpSessionFactory.createClient is a SessionClient, but it is named tokenStore here, and tokenStore or secureStore in other activities. That reads like a storage object and is easy to confuse with SessionStore. The variable should be named consistently for what it is, so that the logout wiring is clear.

In onCreate of NotificationsActivity, the code builds a SessionStore, a NotificationsSessionRefresher callback and a SessionClient from HttpSessionFactory.createClient(networkClient). It passes that client plus the store into SessionLogoutUseCase, which goes into SessionManager. The client variable is called tokenStore, which suggests persistence. It sits right next to sessionStore, so a reader could swap the two or think the use case takes two stores. TopupActivity and CustomerDetailsActivity use the same tokenStore name, and TelegramChannelActivity uses secureStore.

I am renaming the local to sessionClient in each of these activities, matching its type. I am not touching SessionClient, HttpSessionFactory or the use case's parameters. It is a pure local rename, so the types, argument order and behaviour stay the same. The other activities that build a SessionLogoutUseCase the same way still need a look so the naming is uniform. No new test is needed beyond the existing logout and session tests compiling and passing.